The uninstall screen that orders apps by update time is broken: it never shows the installed user apps, and tapping its uninstall button does nothing. The list should fill with the user's apps, newest updates first. When there are none, the empty message should show. The memory text and button state should reflect what was loaded, and the button should start the uninstall of the checked apps. Loading must not freeze the screen, since reading every installed app can be slow. The size-ordered sibling screen has the same faults and needs the same fix.

Right now `reloadData()` in `UninstallSoftFragment` is an empty method, so nothing ever reaches the adapter and the screen stays on whatever empty layout it starts with. In `initView` the fragment looks up `btn_uninstall` but never registers a click listener, so the fragment's own click handling is never reached. `UninstallSizeFragment` shares the layout and the same two gaps. I'll fix both the same way and change only the sort.

The app list comes from `MobileAppUtil.getUserApp`, which probably queries the package manager and could be slow on a device with many apps. I'll run it through `Observable.fromCallable` on `Schedulers.io()` and sort inside the callable with the existing `sortByUpdateTime`, so the sort also stays off the main thread. On the main thread I then store the list in `apkList` and hand it to `adapter.addAll`. If the list is empty I call `showEmptyState()`. Otherwise I show the button and list and hide `noDataUninstallMsg`; either way I then refresh `updateMemoryText()` and `updateButtonState()`. I keep the subscription in the existing `disposable` field. That field is probably already disposed when the fragment goes away, but I still need to check that, or a late result would touch views that no longer exist. I take the `Context` from `getActivity()` before switching threads, so the worker never calls `getActivity()` itself.

Two things need a look. `getActivity()` can return null if `reloadData` runs while the fragment is detached. Also, `addAll` appends, so if `reloadData` runs again after an uninstall, the adapter may need clearing first to avoid duplicate rows. A test should check the newest-updated-first order, the empty-state branch, and that the button click reaches the fragment's handler.